The expense report screen calls the charting library through method names that are unclear and do not match the MPAndroidChart API the project builds against. These include pie data set lookups, entry value reads, axis, bar and legend setup, and pie styling. The same problem exists in the income report and the report tests. I want the report code to use the library's ordinary public methods, such as getY, getX and getDataSet, so it builds against the library and is readable. The bar charts, the pie chart and the tapped-slice percentage must look and behave exactly as they do now.

Today the expense fragment touches the chart library in several places through names that are unclear. The pie selection listener is one. It fetches the data set with getData().I11L() into an oddly named type. It walks the result of LiL1(0f), cast to a List of PieEntry, and sums I丨iL() for the total. It then divides the tapped entry's I丨iL() by that total, times 100, and rounds to a whole percent for bfbYuan. The bar chart setup calls l丨liiI1 for both axis dependencies. The axis setup uses L11丨丨丨1, 丨丨LLlI1 and LL1IL. The bar data sets and bar data use a further set of such names. The month and year builders place each entry with l丨Li1LL() minus one. The pie data is declared as a ChartData parameterised by an unclear type, which is the only reason ChartData is imported.

None of these names is part of the MPAndroidChart public surface, so the fragment depends on something other than the library API. The income fragment and the report tests use the same names. I read each name for its effect and map it to the library's named method. Take the value read as getY and the position as getX. The visible-range call is setVisibleYRangeMaximum, and on the axes the calls are setDrawGridLines, setGranularity and setAxisMinimum. The data set calls map to setColor, setValueTextColor, setHighLightAlpha and setBarBorderWidth. The bar data call is setBarWidth, the per-entry call is copy, and the legend call is setDrawInside. For the pie they are setColors, setSliceSpace and setSelectionShift, then setDrawValues, setValueTextSize and setValueTextColor.

For the pie data I declare the variable as PieData rather than a generic ChartData. Then getData().getDataSet() returns an IPieDataSet, and getEntriesForXValue yields PieEntry directly. That lets the unchecked cast go, drops the ChartData import and brings in IPieDataSet. Keeping the generic ChartData declaration would just move the awkward type argument somewhere else.

This is a one-for-one rename, and I am not changing behaviour in this pass. The index expressions getX() minus one keep the failure modes the existing comments describe: a non-numeric tail, a 00 tail or one too large for the placeholder list still throws. The total is still taken from getEntriesForXValue(0f) over the first data set. That probably covers every slice only because pie entries share x of 0, which is worth keeping in mind. Some inline comments describe the axis calls loosely, for example the one on the axis minimum. I leave them alone rather than mix edits into the rename. The granularity of 100 on the Y axes and 3 on X stays as is.

Other places must move with this. The income fragment gets the same mapping, including its pie listener with getDataSet and getEntriesForXValue(0). The report tests read getY on bar entries and getDataSet().getEntriesForXValue(0f) on the pie. Supporting chart classes in the library packages, such as BarLineScatterCandleBubbleData and Description, are needed too. I still need to check that every remaining call site in the project resolves against these names.

The tests should pin down the visible results. The expense month view should have 31 bars with 30 and 90 in the right day slots, and the income view 300 and 100. The year view should have 12 bars with 120 in the current month, or 300 for income. The expense pie should have exactly two slices, with 30 of 120 shown as 25% and the rows reading 25 and 75. After the records are deleted and the page resumes, the bars should read zero again.